Saving a design to a location that cannot be written, such as a missing directory, currently fails silently. The user gets no message, and the rest of the save still runs. The save should stop and show "Cannot write" with the file name. Separately, a board unit of a bare "m" (metres) read from a design file should load correctly instead of failing.

Save_BoardO opens a PrintStream and catches any exception. It only prints a stack trace and returns void, so the caller in Jpuff cannot tell that the write failed. It then carries on with save_keyO, Save_PartsO and save_circuitO. I'll have Save_BoardO return false from the catch and true after the finally closes the stream. This is cheaper than threading exceptions through every save routine. The board section is written first, so failing there is the natural gate. The caller should then set message[0] to "Cannot write" and message[1] to the name, and return before the other sections. The test should save into a nonexistent subdirectory, check the message, and then check that a normal save still works.

In the unit parser, a leading 'm' reads charAt(1) without a length check. A value like "h 0.00254 m" has a unit string of just "m", so the read goes out of bounds. I'll treat length 1 as the metre unit with no prefix, and test that such a file loads with substrate_h equal to 2.54.